The service-call selector that voucher report and other screens pass to ServiceRequester is still referred to by an older type name. Callers should use the current, shared name so that the screens compile together and the request stays routed to the same service group.

In VoucherSumActivity the voucher report builds its VREP request from the member code, the date range and the wallet type. It then calls ServiceRequester.request with the action name "GetVoucherReport", the SERVICE group, false and 48. The group comes from ApiGroup through an explicit import. Other screens such as DiscMatrixActivity, HomeActivity, MiniStatementActivity and the topup activities are moving to ServiceType.SERVICE. If this file keeps the old name it is left out of step with them, and it probably stops compiling once ApiGroup is gone.

I will swap ApiGroup.SERVICE for ServiceType.SERVICE and drop the ApiGroup import. The request string, the action name and the trailing arguments stay exactly as they are. I still need to check that ServiceType resolves here without a new import, probably through the same package. A test should confirm that the voucher report still sends the same VREP payload under "GetVoucherReport" to the SERVICE group.